Callers across the app reach shared services such as DAOs, repositories, group logic, the session store and play history through the old account-session holder. Dependency lookup should instead go through one central locator so that service access is not tied to account-session state. This devotional search screen's channel and episode lookups need to move over with the rest.

In this activity, three lookups go through AccountSession. The copyright-holder load calls channelDao.loadCopyrightHolder. The episode load calls downloadInfoDao.loadEpisode(episodeId, false). The play path calls channelDao.getChannel(episode.channelId) when handing the episode to audioBottom.playEpisode. The other files moving in step, the episode adapter, the group detail view model and the download helper, switch their service access to ServiceLocator. So this screen should do the same, or it would be the odd one out still depending on the old holder.

The change here is a straight swap of the receiver. I keep the call signatures, the Dispatchers.IO wrapping, the runCatching/getOrNull handling and the pendingEpisodeIds retry behaviour exactly as they are. One thing still needs checking. All of the other files use app.core.ServiceLocator, while AccountSession appears under both core and app.core, so this file's import needs a look to make sure the right ServiceLocator resolves. Because behaviour should be identical, the useful test is a compile check, plus a pass confirming that the copyright-holder lookup and tap-to-play still reach the same DAOs through the locator.